The section-treatment type descriptors, PinotSuggestionsSectionTreatmentType among them, are declared through the unclear c5.i0_2 class with positional padding arguments. They should be declared as Apollo ObjectType, so that these schema types are readable and match the Apollo runtime API the rest of the code uses.

Today the `type` field is a `c5.i0_2`. It is built from the name "PinotSuggestionsSectionTreatment", a null, a single-entry list holding `PinotBaseSectionTreatmentType.Companion.getType()`, then `2` and `null`. The trailing `2, null` looks like a default-argument bitmask that leaves the second parameter at its default. I will switch the field to `com.apollographql.apollo3.api.ObjectType` and call its three-argument constructor. The second argument becomes an explicit `CollectionsKt.emptyList()`, which is probably what the masked default resolved to. The name and the interface list stay exactly as they are. I prefer the explicit constructor over the masked synthetic call because it states the defaulted value openly.

The same change applies to every sibling section treatment. The messaging hero and header ones also retype their array from `c5.d0_2` to `InterfaceType`, which implies `getType()` on the base types now returns `InterfaceType`. Those base types and any callers that read `type` as `c5.i0_2` still need a look. A test should check that the name and the single-element interface list are unchanged.